InsetsListenerAdapter and its sibling callback classes implement an unclear interface, l_2, and cast their argument to an unclear type, d_2. This makes it hard to tell what they are. They should be typed against the standard Kotlin one-argument function and the AndroidX Insets class, so readers and tooling see the real contracts.

InsetsListenerAdapter implements l_2 and dispatches on kind. Case 0 forwards an AudioPlayerMedia to MainActivity.openAudioPlayerWithMedia. The default case casts the argument to d_2 and hands it, along with a FragmentSettingsBinding, to SettingsFragment.applyToolbarInsets. Both names are unclear. Judging by use, l_2 is a single-argument invoke contract and d_2 is the system insets value. I plan to make the class implement kotlin.jvm.functions.Function1 and cast to androidx.core.graphics.Insets. The dispatch logic stays as it is.

A local rename is not enough. Other adapters share the same pattern, including CardOrToursFunction, ActivityWebViewFunction and the event mappers, so they all move together. Otherwise callers would be passing Function1 where l_2 is expected. applyToolbarInsets and the other insets callees probably need their parameter types switched to Insets too, and I still need to check that. A test should confirm that the default kind forwards an Insets to applyToolbarInsets. It should also confirm that kind 0 still opens the audio player.